The friends list screen still compiles against the old single-letter helper packages: session, network client, callback and the density helper under com.calmetra.c, .d and .e. It also uses the old BaseActivity location and the old session and keyboard call names. Those packages are being replaced across the app with descriptively named ones, and this screen has to move with them. Otherwise it stops building or drifts from every other screen. After the move, the friends list must behave exactly as before: it loads the user's friends, opens a friend's detail on tap, and hides the keyboard on scroll and when the search is cleared.

Right now FriendsActivity imports UserSession from com.calmetra.c, ApiClient and ResponseCallback from com.calmetra.d, DensityUtil from com.calmetra.e, and BaseActivity from com.calmetra.ui. It passes UserSession.getUserId() to ApiClient.getFriendList in loadFriends and to ApiClient.getFriendDetail in the item click handler. It hides the keyboard through DensityUtil.hideSoftKeyboard in two places: on any scroll state change, and in the clear button's click before the query text is cleared. The sibling activities are moving to com.calmetra.prefs, com.calmetra.net and com.calmetra.tools, and they use UserSession.getAid() and AppUtils.hideKeyboard. This file has to follow the same mapping, or it will point at packages that are going away.

I'll treat this as a pure rename. UserSession, ApiClient and ResponseCallback keep their class names and only change package. DensityUtil becomes AppUtils, and hideSoftKeyboard becomes hideKeyboard. getUserId becomes getAid, which the other screens use for the same user-id argument to ApiClient. BaseActivity moves to the root com.calmetra package, while ContactAdapter stays under com.calmetra.ui.adapter. I'm not adding wrappers or keeping the old names as aliases. The rest of the app is switching wholesale, so a compatibility shim would only preserve the old layout. The model imports and the Sidebar widget don't change.

The main risk is a semantic slip behind the rename. I should confirm that getAid returns the same value getUserId did, and that AppUtils.hideKeyboard is safe to call when no view has focus, because the scroll listener fires it on every state change. The clear-button path still depends on the text clear triggering onTextChanged to reset the filter, so that ordering has to stay as it is. A check should confirm the friend list request and the detail request both carry the logged-in user's id, and that scrolling and clearing the search still dismiss the keyboard. The remaining screens that still import the old packages need the same treatment.